The live-line tab of an upcoming cricket match misbehaves in three ways. Once the start time passes, the timer is hidden when it should read "In Play". Each time the match is bound again, the countdown speeds up, because earlier countdowns keep ticking into the same text view. Each connectivity change adds another copy of the Firebase listeners, and none are dropped. Closing the screen also leaves the countdown and listeners running, so a destroyed tab still changes. Wanted: one countdown at one tick a second, "In Play" after the start, and nothing left running once the screen is destroyed.

The fragment binds a match in two places, and both do the same timer work. Each compares the parsed start time with now. If the difference is more than 86400000 ms, the timer text is made invisible. Otherwise the code builds a `CountDownTimer` in a local variable and starts it. Nothing keeps a reference to that timer, so a second bind cannot reach the first one. Both timers then write into `timerText`, and the text changes twice a second or more. Nothing cancels the timer when the fragment is destroyed either, so it keeps writing into a dead view.

The `onFinish` check is the wrong way round. It shows "In Play" only while `parsedDate.after(parsedDate1)` holds, which means while the target minute is still ahead of the current minute. Past the start the condition is false, so the timer is hidden. That is the opposite of what the label means. When the difference is already zero or negative, `CountDownTimer` goes straight to `onFinish`, so a match that has started always ends up with a hidden timer. I will negate the condition in both copies and rewrite the comment in the first copy. It should say that the timer is hidden before the target minute and shows "In Play" from that minute onward.

For the timer, I will keep a single `countDownTimer` field. Each bind cancels whatever is in that field before checking the 24-hour window. The cancel has to come before that check, not just before a new timer is built. Otherwise a rebind that lands in the more-than-a-day branch would hide the text while an old timer keeps writing to it. Other fixes are possible: skip the rebind, or tag the view with its timer. A field that gets cancelled and replaced is the smallest fix and matches how the rest of the fragment holds state in public fields.

The listeners have the same kind of leak. `onInternetConnectivityChanged` decides by `h_2.d0(context)` and not by its argument. Each pass through the connected branch calls `fancyQuery.c(new q(){…})` and `matchQuery.a(new b_2(){…})`, and nothing removes the earlier listeners. I will store them in `fancyListener` and `matchListener`. Before attaching new ones, I remove the old pair with `removeEventListener`. Both are always assigned in the same branch, so checking `fancyListener` for null is enough to guard both removals. Then I update the comment, which currently says the earlier listeners are left in place.

`onDestroy` already unregisters the connectivity monitor. It also needs to remove both query listeners and cancel the countdown. Without that, a destroyed tab keeps reacting to data changes and keeps counting down. I am leaving this in `onDestroy` to match the existing cleanup. Whether `onDestroyView` also needs it is a separate question.

The tests should pin down four things. First, after two rebinds inside the 24-hour window and one simulated second, the timer text changes exactly once. Second, a match that started a minute ago shows "In Play", and the text stays visible. Third, clearing that text and rebinding brings "In Play" back. Fourth, at the activity level, after the screen is destroyed, rewriting the team name in the data and advancing time changes neither the team text nor the frozen timer text.